The venue switcher's row click is handled in a merged click class that also serves certificate payment and support rows. Because of that, a plain list-item click has to check which kind of action it is. Venue rows should have their own click handling. The shared item click should then just hand the item to its callback.

Today ItemClickAction.a() branches on kind. For kind 8 it casts target to SessionViewModel and calls selectVenue with the VenueSummary's id. For every other kind it casts target to Function1 and invokes it with the item. Kinds 2 and 18 only ever take that second path, so the venue case is the one oddity. I'm removing it. a() will always invoke target as a Function1 with the item, and the class comment will stop mentioning kind 8. Kind 4, the semantics block, is handled elsewhere in the class and is not touched.

Venue rows still need to select a venue. ActionSwitchTask now takes ry1 with an a() that calls run(), so the switcher's rows can take it as their click instead. I still need to check the switcher's call sites, to make sure nothing builds ItemClickAction with kind 8 anymore. If anything still did, it would now fail with a ClassCastException on SessionViewModel. A test should cover three things: tapping a venue row selects that venue, a kind-2 click hands the invoice to onOpen, and a kind-18 click hands the row to onOpen.